The test helper that resets the UI dispatcher and Choreographer between tests unconditionally clears the Choreographer's "frame scheduled" flag. If a frame message is still queued when this runs, the flag is lost. The next test can then ask for a duplicate frame or behave inconsistently. The reset should only undo a frame request whose message is truly gone.

Right now freshUiDispatcher takes the Choreographer's mLock and sets mFrameScheduled to false no matter what. That handles the case the doc comment describes: a frame request whose message was dropped when the previous activity ended leaves the flag stuck on, so nobody posts again and the next window is never laid out. But if the frame message is still sitting in the Choreographer's handler queue, the frame really is coming. Clearing the flag then makes the Choreographer's state disagree with its queue, and a later request posts a second frame message alongside the pending one.

I'll make the reset conditional. Under the same lock, I read mHandler by reflection and clear mFrameScheduled only when that Handler has no pending messages or callbacks. This follows the existing reflective frames() pattern, so I don't need a new helper. I'll also update the doc comment to say that a frame whose message is still queued stays asked for. I still need to confirm that hasMessagesOrCallbacks is callable from here, since it probably isn't part of the public Handler API. A test should check both branches. With a pending frame message, the flag stays set. With a dropped message, the flag clears and the next activity composes.